On the sign-up form, the "passwords don't match" error under the confirm-password field never goes away. If a user enters mismatched passwords, then fixes them but makes a different mistake, such as leaving the name blank, the old confirm error stays on screen next to the new one. The user is left looking at a message about a problem that no longer exists. Each time the sign-up button is pressed, only the faults in the current input should be shown, each on its own field. The tests should cover a user correcting one mistake after another on the same screen.

When the sign-up button is pressed, LoginActivity first clears the errors on etFname, etEmail1 and etPassword1, then runs its `when` chain of checks and sets an error on the first field that fails. etConfirm is not cleared at that point. So once the password-mismatch error is set, it stays on the field through every later submit, even after the two passwords match. The fix is to clear etConfirm together with the other three, so that every field the chain can mark starts each submit blank. I could instead clear the confirm error only inside the branches where the passwords now match. That spreads the reset across several branches, and the next field added to the form would likely miss it. Resetting everything up front is the pattern the code already uses, so I am extending it.

The existing test would never catch this. Its helper, signUpForm, opens a fresh LoginActivity on every call, so no error can carry over from one attempt to the next. I am changing the helper to take an existing LoginActivity and return nothing, and making it static, since it no longer uses instance state. Each test now calls login() itself and then submits the form as many times as it needs on that one screen. The happy-path test only needs the extra login() call.

The fault test should repeat what a real user does. It starts with the mismatch, because that error is the one that used to stick. Next it submits an empty name and checks two things: the name error appears, and etConfirm's error is now null. Then it submits a bad email and checks that the email error appears and the name error is gone. Last it submits a short password. The second and third steps each confirm that the field fixed in that submit no longer shows an error.

The checks at the end still apply to the reused activity: no current FirebaseUser, signing in with the address fails, and no activity was started. These show that none of the failed submits created an account or left the screen.